The five rating buttons in the live-feedback dialog (awful, bad, ok, good, great) are plain image buttons. The "later" button next to them is a Material button, so the rating buttons look and behave differently from it and from the Material buttons used in the feedback bottom sheet. They should become Material buttons, and the dialog's data binding should expose them with the matching type so code using the binding still compiles.

The dialog layout currently declares btnAwful, btnBad, btnOk, btnGood and btnGreat as ImageButton, and btnLater as MaterialButton. DialogLiveFeedbackBinding mirrors this: five ImageButton fields and a constructor that takes them in the order btnAwful, btnBad, btnGood, btnGreat, btnLater, btnOk, tv2. DialogLiveFeedbackBindingImpl casts the mapped views in slots 1–4 and 6 to ImageButton. Once the layout uses MaterialButton for these five, the binding's field types, the constructor signature and the Impl casts all have to follow. If they don't, the binding no longer matches the layout, and probably fails on those casts when the dialog is inflated.

I keep the parameter order and the binding slot indices exactly as they are. The constructor comment says callers must pass views in that order, and the Impl relies on it, so I only change types. After the change the ImageButton import is unused and goes away; the MaterialButton import already exists for btnLater. Any caller that uses an ImageButton-specific API such as setImageResource on these fields needs a look, since MaterialButton is not an ImageButton. Icons would probably move to the icon attribute. A test should inflate the dialog and assert that each of the five fields is non-null and a MaterialButton, with click listeners still wired.